Fast-change imports give wrong validation results in two places. First, a "调整上级" row whose new parent has a pending future version is checked against the row's own establishment date, not its effect date. Moves that take effect before the parent exists get through, and valid moves can be flagged. Second, when a company's type changes while an open bill adds a group under it, the message that lists the allowed child types and names the blocking bill needs to read correctly. Both cases need regression tests that pin the exact messages.

In the `confirmchangenoaudit` branch for parent changes, `FastchgImportValidateHelper` looks up the parent number in `futureNumber2ChgOrgMap`. If the parent has a pending version, it compares `dataEntity.getDate("establishmentdate")` with that version's establishment date using `dayBefore`. The error text, "上级行政组织为待生效数据，生效日期需晚于上级行政组织成立日期", talks about the effect date, so the date being compared is the wrong one. For a parent change, the row's `bsed` is what matters. I'll read `bsed`, truncate it the same way, and update the nearby comment so it says the parent-change branch uses bsed in place of the establishment date.

I'm keeping `dayBefore` rather than inverting some "after" test. That lets an effect date equal to the parent's establishment date pass. The batch-bill checks in `ParentOrgCheckServiceImpl` and `OrgBatchEffectDateCheckServiceImpl` move from `!dayAfter` to `dayBefore` for the same reason: same-day establishment should be allowed, and only a strictly earlier date is an error.

The test for this sets up parent P (id 2) with a current detail established 2021-06-01, plus a non-current pending version (id 20) with `bsed` 40 days out and the same establishment date. Two rows move org 6 under P with change scene 102, whose type is "调整上级". Row 0 keeps the fixture's default effect date and should produce no errors. Row 1 sets `bsed` to 2021-05-31, one day before P was established. Row 1 should get the pending-parent message and also the general "生效日期不能早于上级行政组织的成立日期 2021-06-01" message, in that order. Row 0 catches a false positive, and row 1 catches the check comparing the wrong field. I still need to confirm that the fixture's default `bsed` is on or after 2021-06-01, or row 0 won't be the clean case I expect.

Next is the company-type message. In `OrgBatchBillCheckHelper`, the loop over `companyList` decides where to put "、" by checking against `groupList.size() - 1`, and then always drops the last character of the result. When the two lists differ in size, that leaves a stray separator or cuts off part of a type name. The fix is to compare against `companyList.size() - 1` and return the builder unchanged. The import check in `check4Model("confirmchangenoaudit")` probably builds its "下级行政组织类型只能为" list in a similar way, so I'll check what it calls.

My test saves a group type with standard 1010, an in-progress bill B70 (status B) that adds a "新集团" under org 1, and an import row that changes org 1 to type 11 with `sourcevid` 1. It asserts the exact string "行政组织类型[公司]的下级行政组织类型只能为 [公司]、[部门]，目前有在途单[B70]不满足，请修改;". That pins the separators, the bill number, and the absence of a trailing separator.